The Handler field in FloatingLayer and in MusicSuspendActivity is misspelled as `mHander`. The typo makes the code harder to search and read, and it looks like a mistake to anyone maintaining these overlay classes. The field should be spelled `mHandler` consistently in both classes, with no change in behavior.

FloatingLayer holds a private main-thread Handler named `mHander`. It is used in three places. When the layer is shown, `mGetTokenRunnable` is posted with `mGetTokenPeriodTime` as the delay. On dismissal, that runnable's callbacks are removed. A timer task also posts its window update back through the handler, because it runs on the timer's thread. MusicSuspendActivity has the same misspelled private field. It posts its `GetTokenRunnable` with a 500 ms delay on show, and it reposts from inside the runnable while `count < 10` and `mLayoutParams` is non-null. The name is simply a typo, and fixing it is a pure rename.

I am renaming the field itself rather than adding an alias or a getter. Both fields are private, so nothing outside their own class can refer to them. All uses have to change together, or the class won't compile. The compiler will also catch any use I miss. Both classes keep the same Handler instance and the same runnables, and the postDelayed and removeCallbacks pairing is unchanged. That means the dismiss path still cancels the pending token runnable, and the retry logic is unaffected. No new test is needed. A clean build, plus the existing show and dismiss behavior, is enough to confirm the change is correct.